Tidy up the menu and options canvases. In a few places they hold a value in a local variable and use it exactly once. This happens with the cursor image in paint and with the small italic system font set before the menu items are drawn. This adds clutter and allocates extra locals in small MIDP classes. The drawn output should stay exactly the same.

In MenuCanvas.paint, the code loads the cursor image into the local cursorImage through midlet.loadImage("/images/choice") and then passes that local straight to g.drawImage at cursorX, cursorY, centered. When the back buffer is built, it creates a Font local with FACE_SYSTEM, STYLE_ITALIC and SIZE_SMALL only so it can pass it to backGraphics.setFont. OptionsCanvas does the same thing with a local f for bufferGraphics. None of these locals is read again, so I can inline each call expression into its single use. That removes the named temporaries and keeps every argument, anchor and coordinate unchanged.

The order of evaluation stays the same. The image is still loaded on every paint, and the font is still set before the first drawString. Behaviour is therefore unchanged, including how loadImage failures surface. I'm leaving the repeated per-paint image load alone here. Caching it would be a separate change. To verify, I'd compare rendered menu and options screens before and after and confirm they match.